The static fields that carry a match's setup and result between the tournament logic and the match screen have names that say the wrong thing. The field called human actually marks a knockout match, showPick marks a return leg, busy means the match has already been started, pointsA/pointsB hold the goals, and goalsA/goalsB hold the penalty shootout score. Reading the result-saving and tie-breaking code means constantly translating in your head, which makes mistakes easy. Rename them so each name says what it holds, with no change in behaviour.

In the round-start branch of Game, case 10 clears GameState.human and GameState.showPick. It then sets human for kind 0 from round 3 on, or for kind 1 when the round is single-leg or the second of a two-legged pair. showPick is set only for that second leg, and pickHint is filled from the previous round's pairBuf. GameState's own comment already calls pickHint the first-leg goals, with the home side's goals in the low nibble and the away side's above. countryName and rivalName come from names[pairBuf[0]] and names[pairBuf[1]], so they are simply the home and away team names. teamStats and rivalStats are filled by layoutSlots from the home and away system slots, and kickOff reads per-player offsets from them. busy is cleared here, and GameState sets it right after calling startMatch so the match is not restarted. So it really means the match has started.

The worst case is the scores. After the match, pointsA and pointsB are written into matchTable as the played result, and they decide the aggregate. goalsA and goalsB are compared to set flagBits when either is non-zero, and to pick the winner when the scores are level, which makes them the shootout tally. The existing comment, "A level tie is recorded only when goalsA or goalsB is non-zero", reads as nonsense until you know that. The cause is just naming. The logic is consistent, but every name points the reader somewhere else.

I could leave the names and add more comments, as the code already does in places. But the comments end up contradicting the identifiers, and the tests read the same fields, so the confusion spreads to them. Renaming fixes it at the source. I'm choosing names by role: knockout, returnLeg, firstLeg, homeName and awayName, homeFormation and awayFormation, started, homeGoals and awayGoals, and homePenalties and awayPenalties. I'll reword the level-tie and shootout comments to match, so they stop needing translation.

This must stay a pure rename. Every comparison, mask and shift is kept as it is. That includes the homePenalties > awayPenalties test, where equal penalties go to side 1, the & ~0xFFFF clear before the played score is ORed in, and the nibble packing of firstLeg. Because these are public static fields, every reader and writer has to move together or the build breaks. I'm not aiming for a half-renamed state.

Beyond Game and GameState, OptionsMenu picks the formation array by Game.turn when saving slots, and needs the new names. The test helper Phone.endMatch sets the final score directly, and MatchTest asserts on goals and shootout values. In GameState, startMatch resets all four score fields in one chained assignment, and the goal-scoring code increments the goal fields. Those need the same treatment. Other files reference these fields too, so I'll sweep the project for each old name. I'll leave the reset's chained order as it is.

For tests, behaviour is unchanged, so the existing suite under the new names is the check. MatchTest should still show that a shot into +288 in the first half raises homeGoals, and that one into -288 raises awayGoals. In the second half, the away side's shot into +288 should raise awayGoals. The result saved into pairBuf should equal homeGoals and awayGoals, and a shootout should end with homePenalties differing from awayPenalties. If any of these fail, a rename was missed or crossed over, such as home and away swapped in a layoutSlots call.